The analytics wrapper talks to the Amplitude client through single-letter names such as a.a(), k(), z, K, C, u and e0, so nobody can tell what each call does. I want every call to go through the SDK's readable public API, with the same behaviour, so the tracking code can be read, reviewed and kept up to date.

Right now the wrapper imports d.a.a.a and d.a.a.k and calls methods whose meaning is unclear from their names. From the call sites I can work out what each one does. The property-increment helper builds an identify object, adds 1 to the property and sends it. setUserProperty sets the property to a string value. The event method logs the event name with a properties object and a trailing true. initialize takes the API key from R.string.amplitude_api_key, turns on foreground tracking and sets the user id from DeviceId.getDeviceId. I am mapping each call to the named Amplitude equivalent: Amplitude.getInstance(), Identify with add and set, identify, logEvent, initialize, enableForegroundTracking and setUserId. Arguments, their order, and the try/catch that swallows tracking failures all stay exactly as they are. This is a rename in meaning only, and no call is added or dropped.

The same cleanup is going on elsewhere, for example LocalBroadcastManager and OkHttp in the load service. Other callers that use the same unclear imports probably need the same treatment, and that still needs a look. A test should pin down a few things. The increment helper sends add(property, 1). setUserProperty sends set(property, value). logEvent receives the third argument true. initialize runs in this order: initialize with the key, then foreground tracking, then the user id. An exception thrown inside the identify or event paths must not reach the caller.